When an owner adds a co-owner (without a photo) from the co-owner screen, the success dialog appears but the new person probably does not show up in the co-owner list afterwards. Deleting a co-owner from its details screen goes wrong in a similar way: the details screen does not close cleanly and the deleted entry stays in the list. Owners should see the list update right after both adding and deleting. Otherwise they cannot tell whether the action worked and may add or delete the same person again.

FragmentOwnerCoowner already refreshes itself through updateLay() when the manager screens report back: it implements FragmentManagerDetails.onOwnerManagerUiUpdate and FragmentOwnerNEManager.onManagersListUpdateFromNEMANAGER. The co-owner form and the co-owner details screen have their own callback interfaces, FragmentOwnerNECoowner.onCoownersListUpdateFromNEMANAGER and FragmentCoownerDetails.onOwnerCoownerUiUpdate, but the list fragment does not implement either one. So after a save or delete, nothing probably triggers a reload of the co-owner list. I will have FragmentOwnerCoowner implement both interfaces and have each callback call updateLay(), as the manager callbacks already do. It needs a look whether the co-owner form and details screen find their listener the same way the manager screens do, by casting the list fragment.

The delete path in FragmentCoownerDetails has a second fault. After a successful delete, in both branches, it looks up a fragment by the tag "fragmentManagerDetails" before running the transaction. That tag belongs to the manager details screen, so the lookup finds the wrong fragment, or none at all, instead of this co-owner screen. The code was most likely copied from the manager screen. The fix is to use "fragmentCoownerDetails", the tag this screen is added under, which the test also uses to reach it. I am changing only the tag string, not the structure of the transaction.

I will add a UI test that goes through the whole round trip. It picks the second spa and state and the first city from their pickers, fills in the text fields, leaves the photo empty, and saves. It checks the "Success: Manager added successfully." dialog, then reads the stored user row and checks role 2, spa_id 3, state 27, city 2701 and an empty pic. Next it waits for "Sunil Desai" to show up in the list and finds that row by its text, because the row's position is not fixed. It opens the details, waits for "Orchid Spa" and deletes. Then it checks the "Success.: Manager deleted successfully." dialog, confirms the user is gone from the store, and waits for the name to disappear from the list.